Chart data crashes or goes wrong when a result's reference range is one-sided, with only a lower or only an upper bound. The missing bound is null, but it still gets fed into the pool that builds the reference range. The chart should use whatever bounds a reference actually has, so one-sided references plot correctly.

In ChartData, the loop over `refs` takes each ref's `ValueRange` and adds both `lowerBound()` and `upperBound()` to a float list. That list then feeds `rangeOf(floats, ConfigLambda.FloatLambda)` to get `refRange`, and `totalRange` takes its min and max from `refRange` and `dateRange`. Both bounds are nullable. `LowerBound` has a null upper bound and `UpperBound` has a null lower bound, so a one-sided ref puts a null into the pool. Unboxing or comparing that null probably fails. `Exactly` and `DoubleBound` give two real values and are fine.

The fix is to drop the nulls before adding, so a one-sided ref adds just the bound it has. Kotlin's `filterNotNull` on the array does this in one place, without branching on the subclass. An edge case still needs a look: if every ref is one-sided and of the same kind, the pool may hold values from only one side. Also, if refs is empty, the pool stays empty and `rangeOf` has to cope with that. A test should build ChartData from a `LowerBound` ref and an `UpperBound` ref and check that `refRange` spans the non-null values. Making the `ValueRange` subclasses data classes should help tests compare ranges by value.